Full-auto fire can get stuck. If a burst makes the fire button unclickable, or the system cancels the touch instead of delivering a release, the repeating shots never stop. Lifting the finger should always end the burst, whatever the button's state and however the touch ends.

Right now FireTouchListener's onTouch does nothing at all unless activity.fireButton.isClickable() is true. The class comment says touches are ignored during a burst. That covers the release as well. If the button goes unclickable while the finger is down, the ACTION_UP never reaches the branch that removes the callbacks from tHandler, so the handler keeps firing. ACTION_CANCEL is not handled either. That event arrives when a parent steals the gesture or the window loses focus, and it leaves the repeater running too.

I'd rather not drop the clickability check. It is still what keeps a new press from starting a second repeater mid-burst. Instead I'll apply it only to ACTION_DOWN, so every other action gets through. ACTION_CANCEL can fall through to the ACTION_UP case and reuse its stop logic, including the early return when tHandler is null, so a cancel with no running timer is harmless. The class comment needs rewording to match. The other weapon screens use the same listener pattern, so they need the same fix. A test should check three things: a DOWN while unclickable does nothing, an UP while unclickable stops the repeat, and a CANCEL stops it too.